The taxi map screen's button fields have names that don't match what the buttons do. `broadcastButton` actually steps to the next car, `callTaxiButton` to the previous one, and the two zoom buttons are called confirm and cancel. This misleads anyone reading the code. The names should describe the real behaviour, while runtime behaviour stays exactly the same.

Today TaxiCarListCallback walks the car list. If any CarItem has getOnline() == 1, it enables activity.broadcastButton and activity.callTaxiButton and breaks. If none is online, it disables both. In MainTaxiMapActivity those fields are bound to tiBro_Button with TaxiNextItemClickListener and to tiCall_Button with TaxiPrevItemClickListener. So the callback really toggles next/previous navigation, and the names hide that. I am renaming the activity fields to nextButton, prevButton, zoomInButton and zoomOutButton, which forces this callback to follow.

I keep the layout ids as they are, so XML and resources are untouched. The online check, the break and the noTaxiFound fallback stay exactly the same; only the field references change. The other renames in the same pass also need every use updated: locaitonHelper becomes locationHelper, mapHelper becomes soundPlayer, and the MainMapActivity buttons are renamed as well. Any other class touching the old names still needs a look. The test to pin down: with at least one online car both navigation buttons are enabled, and with none both are disabled, including for an empty list.